In ShareRecordDialog, the int passed to the constructor is named `detailId` and is handed to `AudioFocusRequestManager.requestFocus`. It actually identifies where the dialog was opened from, not a detail record. The name should say that, so callers and readers pass and read the right value.

Right now ShareRecordDialog takes an int named `detailId` in its constructor and stores it in a field of the same name. Its only use in the lines I'm touching is in the confirm path. There, after setting `Constants.sRepeatCount` and `Constants.sCurrentKey`, it calls `AudioFocusRequestManager.getInstance().requestFocus(detailId)`. Going by that call, the value marks which screen or source is asking for audio focus. It is not a detail record's id, so the current name misleads anyone constructing the dialog. I'm renaming the parameter and the field to `fromType` and leaving the logic and the constructor's shape as they are.

Because only names change, every existing caller still compiles. Even so, I should check the call sites. If any of them really pass a detail id rather than a source type, that is a bug I need to chase separately. I also want to confirm what `requestFocus` expects its argument to mean. There's no behaviour change to test beyond the value still reaching `requestFocus` unchanged.